The app's startup initialisation no longer builds against the reworked config, networking, push, ad, share and out-link modules. The remote-config listener, the config store, the way the remote config singleton is created, the OAID callback, the Xiaomi push logger, the ad SDK entry point and the share setup now have different shapes, and the old shared utility class is gone. Startup must compile again and keep doing what it did: log actions after a fetch succeeds or fails, create one remote config instance, record the OAID, and set up push, ads and sharing.

Today the initialiser registers an anonymous listener with ConfigCallbackHub that implements the old ConfigListener from the configlistener package, with onFetchSuccess and onFetchFailure. The interface now lives in app.config.listener and declares onSuccess and onFailure, as ConfigLogListener and RemoteConfigModule.LogCallback already show. I move the import and rename both overrides. Their bodies stay as they are: success runs ActionLogger.init and then works out the ad-free window, and failure still runs ActionLogger.init alone.

The ConfigSetting is built in two places, once in the early-return branch of the SDK init and once at the bottom of the object. Both call RemoteConfigModule.getStore(), but the module now exposes store as a public property, so I read it directly. HttpClientHolder's client appears to be nullable now, while ConfigSetting wants a non-null client. I assert it with !!. A missing client at this point would be a startup wiring error, and I would rather it fail loudly than run the fetch without one. Both places also guard creation with synchronized(RemoteConfig) and a null check on RemoteConfig.instance. RemoteConfigModule.fetchConfig already calls RemoteConfig.initialize, so I use that in both places instead of keeping my own copy of the locking. I expect initialize to keep the at-most-one-instance guarantee for concurrent callers, and I will check its body to confirm that. It also means any other path that calls fetchConfig cannot race my two paths into a second instance.

The old CommonUtils class was acting as several callbacks at once: the OAID receiver passed to UMConfigure.getOaid and the logger passed to Xiaomi's Logger.setLogger. That class is gone. For the OAID I pass a lambda that hands the value to ConfigPresenter.saveOaid. The SDK can deliver a null OAID, and I store an empty string in that case rather than skip the save, so later readers never see a stale value. For Xiaomi I pass a XiaoMiPushLogger instance, which I am importing from the push package.

A few smaller call sites also move to their new forms. AdSdkInit.initSdk becomes init2. The two ShareUtils setters become a single configure call that takes the icon resource and the WeChat app id. I also import the isBlocked extension next to outLinkState. outLinkState now returns the stored OutLinkInfo, and the splash decision elsewhere in this object probably calls isBlocked on it. isBlocked is just hasAnyId, so a link with any target suppresses the splash ad, as the comment on it says.

I will still look over the rest of the object for any other leftover use of the removed utility class or the old store getter. The call sites here follow the other modules; whether each new signature matches exactly is something only the compiler can confirm.

For tests, the first bar is a clean build. After that I want four things pinned down. Both listener callbacks must call ActionLogger.init. Running the two initialisation paths, including concurrently, must leave exactly one RemoteConfig instance. A null OAID must be saved as an empty string and a real one saved unchanged. The Xiaomi logger must be installed only on the branch that registers Xiaomi push.